The audio player screen has several small bugs. The repeat button always jumps to "repeat one track" no matter the current mode. The saved shuffle preference is ignored. Autoplay can restart or switch a track that is already playing when the screen rebinds. Leaving the screen can leave a pending service binding and progress or blink callbacks running. Sharing a track with no title or URI gives an empty "listening to" message. The asset info lookup crashes with no playlist. Failed live-stream URLs are never remembered. Each control should reflect and respect the real player state.

Most of these bugs come from values that are hardcoded where real state should be read. In the repeat-indicator click handler, `mode` is always set to `Playlist.RepeatMode.OFF` before the switch, so every tap goes to ONE_TRACK. I will read `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. `getPlaylistMode` has the same problem: it starts from SEQUENTIAL, so its `shuffleMode == null` branch, which falls back to the playlist's own mode, can never run. I will read the "PLAYLIST_MODE" preference and map it with `ShuffleMode.valueOf`, and leave the value null when nothing is stored so the existing fallback works. This assumes the stored string is the enum name. I still need to check that whatever writes this preference stores `name()`.

The teardown path unbinds only when `serviceBound` is set. If the screen goes away while a bind is in flight (`serviceBinding` true, `onServiceConnected` not yet called), the connection is never released. Unbinding in either state, then clearing both flags, fixes that. The same block sets `seekBar` and the other views to null, but `progressUpdater` may still be posted on `currentTimeView` or `seekBar`, and the blinker may still be toggling the time view. I will stop the blinker, make `currentTimeView` visible again so it is not left hidden mid-blink, and remove `progressUpdater` from both views, all before the fields are nulled. `onServiceConnected` already restarts the blinker when playback is paused, so stopping it here loses nothing when the screen comes back.

For autoplay, `onServiceConnected` currently calls `playTrack` whenever `autoPlayTrackIndex >= 0` or `autoPlayPending` is set. That interrupts playback that is already running when the activity is recreated. I will use the same rule as `refreshPlaylistView`: autoplay only when the service is stopped, or is paused on a different playlist according to `isSameAs`. The pending index and flag still get cleared either way, so a skipped autoplay does not fire later.

`describeTrack` always wraps its result in `listening_to`, even when both title and URI are missing, which gives a message with nothing in it. It will return an empty string in that case, and I will update the doc comment to say so. Callers that share or show this text probably need to handle the empty string. I should look at them.

The track-info handler calls `isNewFailedUrl(item.uri)` and throws the result away, so `lastFailedUrl` is never updated from there. I will record the URI only for live streams whose metadata is null or `TrackMetadata.empty()`, and only when the URL is new, so normal files with metadata do not overwrite it. In the asset-info task, `playlist.folder` is read without a null check. I will treat a missing playlist as having no folder, so the asset opens by its bare URI.

Tests should cover these cases. Repeat taps must cycle from the current mode, not always go to ONE_TRACK. A stored shuffle mode must be used, and with nothing stored the playlist's mode must win. Rebinding while the same playlist is playing or paused must not restart it. Leaving the screen during a pending bind must unbind. After teardown, no progress or blink callbacks should remain. `describeTrack` should return an empty string for an item with no title and no URI. The asset lookup should not crash when the playlist is null.